The copy/share menu for acronym lists is hard to follow. The two flags it sets on the owning fragment are named for scrolling and resetting, but one actually means "show an ad after the user comes back from sharing" and the other means "a share chooser is already open". The favorites screen uses a flag named for screen tracking to do that same chooser guard. The selected word sits in a backtick-quoted `val` variable, and the locale switch in the share path has a stray duplicate German branch. Please make the names say what they do. Behaviour must not change.

The listener's copy branch reads the source locale preference and picks the word's ko, ja, fr, de or es field, falling back to en. It then puts that word on the clipboard. The share branch picks the word the same way, builds the text "word\n\ndefinition\n\nexample" and sets the owner's pendingScroll to true for non-premium users. If pendingReset is false, it sets pendingReset to true, sets App.skipNextForeground and opens the chooser. In both acronym fragments, onResume posts an ad runnable 300 ms later when pendingScroll is set, and then clears both flags. On the favorites side, CopyShareClickListener guards its chooser with the fragment's screenTracked, and FavoritesFragment clears it in onResume.

Nothing is broken at runtime. The problem is that the names mislead. pendingScroll never scrolls anything; it schedules an ad. pendingReset is really a "share already started" guard, and so is screenTracked, which tracks no screen. I'll rename them to pendingAd and shareStarted, and use shareStarted in both places, because the acronym fragments and favorites do the same job. The local `val` in backticks becomes word. The share-path when has "de" listed twice, the first copy mis-indented. Since the first matching branch wins and both branches return the same field, dropping the extra one changes nothing. It only removes the duplicate-condition noise.

The two share branches repeat the same locale switch, which suggests pulling it into one helper. Merging the two flags also crosses my mind. I'm doing neither. The flags mean different things: the ad flag applies only to non-premium users, while the chooser guard applies to everyone. A helper would be a separate refactor, and I want this change to be a pure rename that is easy to review.

The properties are declared on AcronymMenuListener.Owner, so SocialMediaWordsFragment and AcronymWordsFragment have to be renamed at the same time, or the code won't compile. FavoritesFragment and CopyShareClickListener change together for the same reason. The comments that mention the old names, and the favorites onResume comment about tracking, need rewording to describe the share guard. I should also search for any other readers of these names, such as other fragments or tests, and update them too.

Tests should pin down the behaviour that must survive. Two share taps before a resume open only one chooser. A non-premium share sets the ad flag and a premium one does not. onResume clears both flags, so the delayed ad runnable is posted at most once per share. For copy and share, the text for each locale should be correct, including "de", and an empty or unknown locale should fall back to English. The shared text should keep its blank-line layout.